The user session still exposes the signed-in profile through the old Profile type, and it hands callers the raw BehaviorSubject it keeps inside. The UnitController interface and the sign-in handler now expect the domain UserProfile entity and a shared, read-only stream. DefaultUserSession should match that contract so the project builds. Consumers should be able to observe the profile without being able to push values into the session's state.

DefaultUserSession keeps a BehaviorSubject of Nullable<Profile> in sessionStates. getResult returns that same subject, so any caller can call onNext on it. The interface now declares getResult as returning SharedStream<Nullable<UserProfile>>, and the sign-in response handler checks for UserProfile instead of Profile, so this class no longer fits. I need to retype sessionStates and the profile parameter of handleUserSignedIn to UserProfile, and change the imports to match. getResult will return SharedStream(sessionStates) rather than the subject. I could cast the subject to Observable instead, but the interface asks for SharedStream, and wrapping keeps the subject's emit side private.

getResult builds a new wrapper on every call. That should be fine as long as SharedStream only delegates to the subject it wraps, which I still need to confirm. The comment about the profile write not being awaited still applies: subscribers can see the profile before dbUsers.saveProfile finishes. Whatever fills sessionStates must now pass UserProfile values, and dbUsers.saveProfile must accept that type, which still needs a look. A test should check three things. Subscribing through getResult after handleUserSignedIn delivers the latest profile. A late subscriber still gets the current value. The returned stream gives no way to emit values.